In RealizerConfigRegistry, the editor provider type is written out in full as app.connector.editing.EditorProvider in several places. Its neighbours such as LabelHandler and PortCandidateProvider use short names, so these spots read noisily and stand out. They should use the short type name the way the rest of the class does, with no change in behaviour.

Right now the registry resolves a configuration key by comparing it against class literals in a chain of else-if branches. When it builds a config, it casts each entry it reads from the configuration map. Only the editor provider is spelled out with its full package path, app.connector.editing.EditorProvider, both in the key comparison and in the cast plus get call. It probably lives in a subpackage and was never imported. The fix is to import it once and use the simple name in those spots. I'm doing the same cleanup in LabelRenderer and ViewAnimation.

I still need to check that nothing already visible in the app.connector package, or imported by this file, is also named EditorProvider. If something is, the import would clash or shadow it and I'd have to keep the qualified form. Behaviour doesn't change, because the class literal and the cast refer to the same type. So compiling and running the existing tests is enough; no new test is needed.